In BarFragment.getExactItemIndex the local names are misleading. The rectangle from the series viewer's actual window rect is called viewRect, and the view's viewport is called windowRect. This makes the hit-test math hard to follow and easy to break, especially the step that maps the point's Y position and divides by the window height. The names and comments should match what each rectangle holds, and the method's results must stay exactly the same.

The method gets the series viewer's actual window rect, or an empty rect when there is no viewer, and stores it in viewRect. It then stores getView().getViewport() in windowRect. Both go into ScalerParams, whose parameters are probably window rect first and viewport second. The position mapping takes relativePosition.getY(), subtracts the top of the first rectangle and divides by its height. So the code already uses the window rect for the division and does the right thing. Only the names and the comments that refer to the "view height" and "view rect" are wrong. I rename the first to windowRect and the second to viewport, and fix the comments to match. I also considered swapping only what gets passed to ScalerParams, but that would change behaviour, and the goal here is readability. The naming in ColumnFragment and the sibling fragments still needs a look, so this method probably ends up consistent with them.

Because the old name windowRect is reused for the other rectangle, each occurrence has to be moved carefully so none keeps its old meaning. That covers the emptiness guard, the ScalerParams arguments, and the top and _height reads in xWorld. The early return of -1 must still fire before any division when there is no axis or either rectangle is empty. A test should pin down identical results before and after. A point halfway down the window, with unscaled values 0 and 10, should give 5, adjusted to 4.5 outside MODE0. The -1 result for an empty window rect or viewport should also hold.